The room segmentation screen sometimes leaves its bottom control buttons hidden. This happens when the saved map data comes back empty, fails to parse, or has no room info, and it leaves the user unable to continue. The X9 path can also crash when the map data cannot be parsed. The map time label reads its map id from the property bean rather than from the map that is actually loaded. The CmdId sent with AddRoomDoor and DeleteRoomDoor is not the true current second. The delayed fetch should hand its work back on the main thread.

Both success handlers for the saved map, the generic one that receives a String array and the X9 zip of saveMapDataObservable with saveMapDataInfoObservable, call switchBottomUi(-1) only near the end, just before sendGateToServer(false). That is after the isDestroyed and map_room checks, after parsing, and after the early return when parseSaveMapInfo yields null. Any reply that is empty, malformed, or missing room info therefore leaves the bottom controls hidden for good. My plan is to call switchBottomUi(-1) right after requestTimes is reset and before any guard. A failed or partial load then still restores the controls. I considered adding the call to every early-exit branch, but that repeats it in several places, and it would break again the next time someone adds a guard.

In the X9 handler, parseSaveMapDataX9 can return null, and the code then calls data.getCoordinates() without a check. The other path already checks data!=null before updateSlam, so I'll guard drawMap the same way. Skipping the draw still lets the handler go on to the room and gate info, which stays useful even without the base map.

The map time label is filled from propertyBean.getSaveMapBean().getSelectedMapId(). The room info keys in the same block are resolved using mapId, which is the map this screen is working on. The selected id in the property bean may be missing or may point to a different map. I'll pass mapId to Utils.generateTime so the label matches the map being shown and no longer depends on the save-map bean being filled in.

The CmdId for AddRoomDoor and DeleteRoomDoor is computed as System.currentTimeMillis() / 1000f and then cast to int. That is float division. A float holds only 24 bits of mantissa, so a value near the present epoch second cannot be stored exactly and gets rounded to a much coarser step. Two commands sent a little apart can end up with the same CmdId, and the value can even be ahead of the real time. The comment says CmdId is the current time in seconds, and the later fetch asks for data from that moment, so the rounding matters. Long integer division gives the exact second. The int cast stays as it is, since the field elsewhere takes int-sized values.

fetchSaveMapDataInfo wraps fetchSaveMapX9 and the other fetch in Observable.timer, which by default emits on a computation thread. The X9 chain switches to the main thread itself before its subscriber runs, but the setup code in these methods, and possibly the other fetch, probably touches fields and views shared with the UI. Adding observeOn(AndroidSchedulers.mainThread()) puts that entry point on the main thread whether the delay is 0 or 1 second, as decided by Utils.isX802(). I'd rather make that clear at the one place it starts than add thread switches inside each fetch method.

A test should check four things. First, that the bottom UI is shown after a success carrying a null or empty string array, and after an X9 reply whose info fails to parse. Second, that an X9 reply with map data that cannot be parsed does not throw. Third, that the time label is built from mapId. Fourth, that CmdId equals currentTimeMillis/1000 exactly, for example with a fixed clock value where float rounding would differ. Calling switchBottomUi more than once in a session may need a quick look to confirm it is idempotent.